The media player's public API uses inconsistent, terse parameter names: `repo`, `playOrDownload`, `onClick`, `onCloseClick`, `themeConfig`, and a function-style `isActive()`. These make call sites hard to read and harder to keep uniform. The names should be consistent and descriptive across the library, and every caller should keep compiling after the rename.

The factory builds a `MediaPlayerViewModel` from `MediaServiceLocator` using named arguments. At the moment it passes `repo` and `playOrDownload`, while the other dependencies already use full names such as `pauseUseCase`, `resumeUseCase` and `stopUseCase`. The view model's constructor parameters are becoming `playerRepository` and `playOrDownloadUseCase`, matching the locator property names. This call site has to follow, or it stops compiling. I'm keeping named arguments and not switching to positional ones, because named arguments catch reordering mistakes among several use-case parameters that are probably of similar types.

The same rename runs through the rest of the project. `playerRepository.isActive` becomes a property, `MediaPlayerTheme` takes `config`, and the mini player's callbacks become `onMiniPlayerClick`, `onPlayPause` and `onStop`. Any other callers of these probably still need a look. This is behaviour-neutral, so a build that compiles is the main check. A simple test that constructs the view model through the factory after the locator is initialised would confirm the wiring.